In the chat screen tests, the helper that hosts a nav graph attaches the NavHostFragment straight under the activity's android.R.id.content. Snackbars shown by these screens then pick the wrong root view, which makes the assertions about them unreliable. The host should sit where snackbars behave as they do in the real app. The frame-waiting helper's fixed deadline should also be adjustable per test.

At present `show` builds a HostActivity and adds a fresh NavHostFragment to android.R.id.content. A NavHostFragment takes on its container's id, so its own view ends up carrying android.R.id.content. When a Snackbar looks up the view tree for a parent, it stops at the first view with that id, which is now the host's view and not the window's real content frame. So the snackbar attaches inside the fragment. The fix is to give the host its own container. I create a FrameLayout with an id from `View.generateViewId()`, set it as the activity's content, and add the host to that id. I add a comment so nobody later goes back to android.R.id.content. Snackbar lookups should then reach the real content frame. A test should check that a snackbar from a screen appears and can be found.

`awaitFrames` today has a hardcoded 20-second deadline. I'm adding a `millis` parameter with a default of 30 seconds, placed before the `done` lambda so trailing-lambda calls still compile. Callers that need a shorter or longer wait can pass it in.